popCache only returns a row whose id exactly matches its internal counter. When ids have gaps, or the stored rows start above the counter, it returns null even though cached rows remain, so queued data sits in the table undelivered. Every pop should return the oldest remaining row, if one exists, and delete it.

Today popCache queries TABLE_CACHE with ID = queryDataId. According to its comment, queryDataId starts at 1, goes up by one per query, and goes back to 1 once a lookup finds no row. Any missing id breaks this: if row 3 is gone but rows 4 and 5 exist, the lookup for 3 finds nothing, popCache returns null, and the counter goes back to 1. Likewise, after a restart the counter is 1 while the surviving rows may have much higher ids. Each time, callers see an empty cache that is not empty.

I will change the selection to ID >= queryDataId. When a row comes back, I will set queryDataId to that row's id plus one, so the counter follows the real ids instead of guessing the next one. The reset to 1 on a miss stays, and it is now harmless. The method takes the first row from the cursor, so I need to confirm that the query's orderBy argument sorts by ID ascending. Without that, the first row is not guaranteed to be the lowest id. I also need to check whether some other place still advances queryDataId per query, since that would now skip rows. Tests should insert rows with gaps in their ids, pop them all in id order, check that each one is deleted, and then check that the next pop returns null.